On InvoiceLine, the per-customer-turnover-group-and-business-unit amount is held and returned as a bare Object. Callers get no sign that it is really a map and must cast blindly. The field and its getter should carry their real map type so callers can use them directly.

Today InvoiceLine declares amountPerCustomerTurnoverGroupAndBU as Object, and getAmountPerCustomerTurnoverGroupAndBU returns Object. Callers that treat it as a keyed breakdown must cast it themselves, and the compiler cannot check what is stored there. The name says it is amounts grouped per turnover group and BU, so a map is the natural type. Neighbouring billing classes are getting the same treatment, with fields typed as Object or the wrong collection being given their real types, and I want this one to match. I use a raw HashMap, not an interface or a generic map, because the class already uses raw ArrayList for its collection fields, and a raw type keeps existing callers compiling without guessing the key and value types.

The field declaration, the getter's return type and a new java.util.HashMap import all change together. If a setter for this property exists elsewhere in the file, its parameter type probably needs to be narrowed too, and that still needs a look. Any caller that casts the result, or assigns a non-map value, should be checked. A test should confirm that a HashMap stored on the line comes back from the getter as a HashMap, with no cast.